The paging values on the route and journal value objects are now integer-based, but the `queryPage` services still turn the head's page number and size into long values. Every such service should hand integer page and size to its value object, so paged queries compile and behave the same. The code comments should name the parsing that actually runs.

Each `queryPage` service, here `RtPRoutemapService`, copies the request body into a Vo. It then sets page and size from `header.getPageNum()` and `getPageSize()` through `Long.parseLong(String.valueOf(...))`. The Vo setters probably take Integer now, after a change elsewhere that I still need to confirm, so the long result no longer fits. I'll use `Integer.valueOf` on the same string. That keeps the `String.valueOf` step and yields a boxed Integer. Casting a long would hide overflow, so I'd rather not.

Behaviour stays close to before. A null head value becomes the string "null" and throws NumberFormatException, as it did under `parseLong`. The one real difference is that values beyond int range now fail where long accepted them. The comments that name `parseLong` must change wherever they appear. That covers the Timeroute, Routeorder, Routeprodmap, Amtroute, Ccyroute, Busiroute and Tranjnl services as well. A test should check that normal values pass through, and that non-numeric, null and over-int values throw NumberFormatException.